The staking data class still depends on the unclear RandomSource and DataClassHelpers classes. The sibling staking models are dropping such helpers in favour of plain library calls. This class should do the same, with no change in behaviour, so the package builds and reads without those helpers.

The method in EarnData that gathers updatedAt, the fixed flag and the term duration also draws an int from RandomSource.DEFAULT.nextInt(). The comment there says this is a fresh random id on every call, so the id cannot be used to match the results of two calls. The DataClassHelpers import looks unused in this file, but I still need to confirm that nothing else here refers to it before dropping it. The class already relies on the Kotlin runtime through Intrinsics, so Kotlin's default Random gives the same kind of value, an unbounded nextInt, without the extra helper. java.util.Random or ThreadLocalRandom would also work, but they add a second source of randomness when the Kotlin one is already on the classpath.

The id stays nondeterministic, so a test should not pin its value. A test should instead check that the fixed flag still maps true to 1 and false to 0, and that a missing duration still defaults to 1. The other staking classes are shedding their own helper imports in the same sweep, so I'll search for any remaining RandomSource uses elsewhere.